The test server peer has no way to ask "did the app send a line like this within N ms?" and get a plain no when nothing came. `expect` always fails the test instead. We need that, so a test can check that position reports are held back while the cab is locked.

Separately, tests that assert silence with `drain` break once the app starts sending periodic `&&01_` position reports. Those reports should not count as unexpected output.

Today `expect` loops until a deadline. On each pass it sets the socket timeout to the time left and reads a line. It returns the first line that starts with the prefix. It breaks out on end of stream or on `SocketTimeoutException`, and then fails the test. There is no way to make the same wait without the failure.

I'll move the loop into a `next(prefix, millis)` that returns null when nothing matches in time, and have `expect` call it and fail on null. That keeps `expect`'s message and its seconds-based signature. The timeout catch can wrap the whole loop, since a timeout ends the wait either way. One edge case: if `readLine` returns null at end of stream, `next` returns that null straight away. This reads the same as "none came", which is what callers want. `expect` must pass `seconds * 1000` as the millisecond budget.

For `drain`, the app will now send `&&01_` reports on a timer whenever a fix exists and the cab is not locked. `BoardingTest` and `CallOfferTest` assert `drain` returns empty, and they probably have a fix set, so those reports would break them. I'll skip lines starting with `&&01_` inside `drain` instead of changing each caller.

The new position test should check three things:
- `next("&&01_", 1500)` is null while locked.
- After unlocking, `expect` returns a report with the phone, a UTC timestamp, and the latest coordinates.
- A second report follows.